The HTTP layer exposes misspelled class names, `PaserException` and `AbsAppRequesst`. Every caller has to repeat the typos, and the names are hard to search for or read. Callers such as `WFYResultAdapter` should be able to refer to correctly spelled names, with behaviour unchanged.

`WFYResultAdapter.onError` casts every incoming exception to `PaserException` and checks `getCode() == 4` to send the user to login. The exception class itself is the problem. It carries the server return code, which `AppResult` sets from a non-zero `return_code`, or 0 for local parse failures. It is caught in the request base class and in `AppHttpPageRequest`. The request base class is spelled `AbsAppRequesst`. I am renaming both to `ParserException` and `AbsAppRequest`. Adding aliases or subclasses that keep the old names would leave the typo in the API indefinitely, so a plain rename is cleaner.

Each import, catch, throws clause, constructor and static reference has to move in step: `ResultRequest`, `AppResult`, `AppHttpPageRequest`, the handler, and this adapter's import and cast. Other callers probably exist and need a project-wide search. The adapter's unchecked cast stays as it is, and non-parser exceptions still throw `ClassCastException`. A test should pin down that code 4 still routes to login and that the parse-error path still reaches `onError`.